In GoodsImageLabelNewView, the top-left label image can show the wrong picture or vanish wrongly when the view is reused, for example in a scrolling list. An image load that was started for an earlier goods item can finish after a newer one and overwrite or hide the label. Only the latest request for the top-left label should be allowed to change it.

Right now setLeftTopImage builds an ImageLoadCallback for config.goods.recTopLeftLabelImgUrl. Its onLoadFailed and onLoadSuccess only check ActivityStack.isActivityAlive(getContext()) before touching mLeftTopImage. When the view gets rebound to new data, the earlier load's callback still arrives. It then sets GONE or applies a stale bitmap to the image that now belongs to another item. Callback order is not guaranteed, so a slow old load can beat a fast new one to the last word.

I'll add an int field, mLeftTopImageRequest, and bump it at the very top of setLeftTopImage. Each callback captures its own value and acts only if that value still matches the field. I bump it before the null/empty-URL check, so a rebind with no URL also voids loads still in flight. That branch probably hides the image itself, and the check keeps an old success from bringing it back. I prefer this counter over storing the URL and comparing it, because two items can share a URL while the visibility state differs. I also prefer it over cancelling through ImageLoaderManager, whose cancel support still needs a look. Everything runs on the main thread, so a plain int is enough. A test should start load A, rebind to B, finish B, and then finish A. It should check that mLeftTopImage reflects B only, including when A fails late.